The boolean overloads of the getters on our response classes name their parameter differently in every class: `_create`, `canReturnNull`, `useDefaultsForNull`, `defValue`, `noAutoCreate`, `lazy`, `bInit` and others. Several of these names suggest the opposite of what the flag does. The parameter should carry one consistent, accurate name everywhere, so readers and IDE hints stop misleading callers.

In this class, getError, getPushConfig and getMetaInfo each take a boolean called `_create`. When it is true they call the no-arg getter, and when it is false they return the raw field, which may be null. In the other response classes the same pattern goes by names like `canReturnNull` and `noAutoCreate`. Both read backwards, because passing true there also delegates to the no-arg getter rather than returning possibly-null. I want one name, `init`, applied across all the response types. It is short and it matches "true means initialize". It also already exists in DBInstanceDiscoveryResp's family as `bInit`.

This is a pure rename. Behavior and signatures by type stay the same, so callers are unaffected, because Java binds arguments by position. A few comments or javadoc mention the old names (`defValue`, `useDefaultsForNull`) and probably need updating as well. Any existing tests of the true/false behavior should still pass unchanged.